The mute info record that MuteUtil hands out carries more than anyone needs: the player's UUID (which the caller already has), an active flag and the mute timestamp. Building it also runs a separate mute check. I want the record slimmed to the details callers actually show, and the lookup made simpler, without changing what gets stored.

Today getMuteInfo builds a MuteInfo from seven values. It echoes back the UUID it was given. It computes active by calling isMuted, which is a second lookup and may do more than read. It reads muted-at, and it reads until, treating -1 as permanent. As far as I can tell, consumers only read reason, mutedBy, until and permanent, so I'm reducing the record to those four. Keeping the unused fields "just in case" invites callers to trust a possibly stale active flag instead of calling isMuted themselves.

Behaviour of the remaining values must not drift. permanent is still until == -1, and reason and muted-by come from the same paths. The null-UUID guard stays. The muted-at key is still written on mute, because tests read it straight from the YAML file; I'm only dropping it from the record. Any caller using playerUuid(), active() or mutedAt(), or building MuteInfo with the old arity, breaks at compile time, so I'll fix those as the build shows them. A test should check that a timed mute and a permanent mute report the correct reason, muted-by, until and permanent.